The artist page of the audio library misbehaves when its loader hands over a new or repeated cursor, for example after the media store gains a song while the page is shown. The old groups stay and new ones are appended, so artists show up twice. Groups also reach the adapter while still being filled on a background thread. The old reading task can keep using a cursor that the loader is about to close, and the task closes a cursor it does not own. The artist list should rebuild cleanly each time, show each artist once, and show only complete groups.

Right now `onLoadFinished` starts an AsyncTask whose `doInBackground` walks the cursor and builds one `List<ListItem>` per artist. As soon as it creates a group it publishes that empty list, then keeps adding the header and tracks to the same object from the pool thread, while the UI thread may already be reading it through `adapter2`. When the loop ends it calls `cursor.close()`, even though the loader owns that cursor. `onLoaderReset` does nothing, so a second delivery just appends more groups, and nothing stops the earlier task from still reading. The loader then closes or swaps the cursor under that task. A redelivered cursor is probably already positioned at its end, or even closed by the task.

I want the rule to be that every delivery works like a reset followed by a fresh read. `onLoadFinished` calls `onLoaderReset(loader)` first and then moves the cursor to position -1, so it is read from its start. `onLoaderReset` cancels any running `loadTask` and clears the groups. The adapter has no way to do the clearing yet, so `AudioExpandableListAdapter` needs a `clear()` that empties its groups and calls `notifyDataSetChanged`. The task stops closing the cursor. It publishes a group only when the next artist begins, which means that group is filled and will not change again, and it publishes the last group after the loop.

Cancelling alone does not settle the race. The loop may be partway through reading a row when the loader closes the cursor. Calling `get()` on the task does not help either, because it probably returns at once with a cancellation once the task is cancelled, without waiting for the thread. So I make `doInBackground` synchronized on the task object. In `onLoaderReset`, after `cancel(true)`, I enter an empty `synchronized (loadTask)` block. That block returns only once the loop has let go, and the loop checks `isCancelled()` before it calls `moveToNext`, so it never touches the cursor after the cancel.

While the task holds its lock it only posts progress and never waits on the UI thread, so the UI thread waiting on that lock should not deadlock. If the task has not yet started running, the wait ends at once, and when the task does start it sees the cancel before reading any rows. Progress that was already posted before the cancel can still arrive at the UI thread. `onProgressUpdate` therefore drops values when the task is cancelled. The comment in `onDestroy` also has to change, because it is the loader teardown, through `onLoaderReset`, that now stops the task. `SongListFragment` and `SoundTrackLibraryFragment` have the same pattern and get the same treatment.

A test should open the activity and wait for the lists to fill. It should then add a song to the media store and scan it, so the loaders deliver new cursors while the pages are shown. After that, the artist groups and the song list should each contain the new song exactly once, with no groups or rows left over from the earlier delivery, and the app should not fail on a closed cursor.